Preferences are read and written through a helper called ActionReporter, and it is imported from a different package in almost every file. The method names are inconsistent too, so the same stored register step is sometimes "reported" and sometimes "recorded". Plain preference reads and writes, such as the register step, should all go through one shared-preferences utility and one logger, so the code is consistent and easier to maintain.

In this activity, initView saves the register step by calling ActionReporter.report with RestUtil.PreferenceKeys.KEY_REGISTER_STEP and "install_ap". Logger is imported from app.base.lib.core.common.log. The sister activity does the same thing with ActionReporter.record, and other screens read "last_cloud_mac", "mac", "LanguageType" and "userAccount" through getString, getValue, getDeviceInfo or getPreferenceString. The underlying need in every case is a plain key-value write or read. So I'll call BaseSharedPreferences.setString with the same key and value, and import Logger from com.huawei.netopen.common.log. I'm not adding a wrapper around the old ActionReporter variants, because that would keep the scattered packages alive.

KEY_REGISTER_STEP is still built once when the class loads, now from BaseSharedPreferences.getString("userAccount"), so it still does not follow later account changes. Other callers of the old helper probably need the same conversion, and any left over still need a look. A test should check that after initView runs, the register-step key holds "install_ap".